The response handler in PopLayerJsImpl's sendRequest success path uses generic or auto-style local names. The parsed response object is called jSONObject, and the masked ID card string is called str. These names say nothing about what the values hold, and this is the code that parses certification data and masks ID numbers. Misreading it is easy. The wanted outcome is descriptive local names that show what each value holds. Behaviour stays exactly the same: same toasts, same callbacks, same masking, same popup handling, same close behaviour. This is part of a wider naming cleanup across the SDK.

Today the onSuccess branch, taken when getStatusCode() is 1, does two things to the response body. It builds a JSONObject into a local named jSONObject and falls back to sending the quoted raw text if parsing fails. From there it shows the "message" toast and, for Url.BY_CERTIFICATION URIs, reads "data" and updates the user's real name, ID card, adult flag and certification status. When certification_status is 0 or 1 it pulls the "popup" array, and it finally calls onCallback with the JSON string and callExit when close is 1. The name jSONObject only restates the type. The masked ID card sits in a local called str. Neither tells a reader what the value is, and in the masking line it matters that the value is the masked form and not the raw id_card.

I plan a pure rename: jSONObject becomes responseJson, and str becomes insensitiveIdCard. The second name matches the existing getInsensitiveRealName helper, so the two masking paths read alike. I don't want to extract helpers or restructure the null check and early return. That would mix a behaviour risk into what should be a no-op, and the sibling renames elsewhere in the cleanup are also strictly mechanical. Examples are PopLayerWebView's mLoadTypeDialog to mWebViewLoadType, composeKey's propLayer to popLayer, and SimpleDialog's mWeight to mWidth.

The care point is coverage. Every use of the parsed object must be renamed, or the file won't compile. That means the null check, the has and optString calls for "message", optJSONObject("data"), optJSONArray("popup") and the final toString passed to onCallback. No other variable in scope already uses responseJson or insensitiveIdCard, so there is no shadowing. The regex, the replacement pattern and the JSON keys stay byte-for-byte unchanged, and so does the Chinese log text.

There is no new behaviour to test. A regression check should still pin down three things. A non-JSON body still reaches the callback quoted. A certification response still stores the masked ID card with two leading and two trailing characters kept. The callback still receives the full response JSON string, followed by exit when close is 1. Compiling the module is the main guard.